No test checks that a compiled formula can read a report parameter. Formula authors write parameter names in any case, such as @pRate. The engine probably hands parameter values to the compiled class keyed by their upper-case names. If the generated code looks up the name as written, the value is never found, and the formula returns nothing or the wrong result with no clear error. I want a regression test showing that a formula mixing a parameter and a record field compiles, runs, and computes the right number when the parameter value is supplied under its upper-case name.

The compiler tests already compile formulas against a FieldContainer, load the generated class through loadJavaFormula and call schedule on the formula's callee. None of them touch parameters. To give the compiler a parameter, I subclass FieldContainer so the field lookup for AMOUNT stays as it is. I override getParameterType to answer only for pRate, matched with equalsIgnoreCase, returning a SymbolInfo of kind PARFLD with a double type from DataTypeDef.SqlToFml. That means the compiler resolves the parameter whatever case the author used, and the only open question is which key the generated code uses at run time.

The test compiles "@pRate * @AMOUNT" into RptR3c and asserts javac produced a class file. It then builds a DbRecordModel with one DOUBLE column AMOUNT set to 150 and marked non-null. It puts a DbDouble of 3 into a Hashtable under "PRATE", since I take that to be how the engine stores parameter values; this is worth confirming where setParameters is fed. I pass that table to setParameters, call setCurrentExecutingFormula and schedule. The expected result is 450. Both inputs are whole numbers, so the product is exact and a zero delta is fine. If I keyed the table by "pRate" instead, the test would only show that the lookup and the put agree, not that the formula matches the engine.

Both values must have bNull cleared explicitly, or a null-propagating multiply would hide the real behaviour. If the test fails, the fix belongs where the compiler emits the parameter lookup: it should normalise the name to upper case, not depend on how the container spells it.